The objective-session view model no longer fits the rest of the app. The other view models and their factories have moved from the old user preferences type in the managers package to the settings type in the preferences package, and this one hasn't, so it won't build alongside them. It also publishes values through an unclearly named single-letter method and signals nulls through an equally opaque helper, which makes it hard to read. Worse, it asks for the device using the user's font size. The view model should build, read clearly, and load the right device.

Right now `UserObjectiveSessionViewModel` holds a `UserPreferences` from the managers package and takes one in its constructor. `ObjectiveViewModel`, its factory and `UserObjectivesViewModel` are all moving to the settings type in the preferences package. If this class stays behind, whatever builds it through injection would have to supply two different preference types. So the field and the constructor parameter should switch to that type, in step with the others. I'll keep the field name `userPreferences` so the constructor body and any callers stay unchanged. The class annotation is also moving from `kotlin.Metadata` to the project's own `Metadata`, matching `UserObjectivesViewModel`.

The real bug is in `loadDevice`. It calls `dataService.loadDevice(this.userPreferences.getFontSize(), ...)`, which uses a display setting as the device lookup key. Whatever device comes back feeds `mDevice`, and the usage logic reads that device through `getDevice().getValue()`. So a font size quietly decides whether `ProgramRules.isRestricted` passes and whether the "more usages" button shows. The key belongs with the save service, which already owns session state. I'll pass `saveService.getPosition()` instead. `UserObjectivesViewModel` calls `loadDevice` with `saveService.getUserId()`, so the two call sites will use different keys. I still need to check that `getPosition()` is the identifier `DataService.loadDevice` expects, or whether `getUserId()` is the one that should be used here.

The other problem is readability. Every LiveData update goes through `.a(value)`, and every null guard calls `Intrinsics.b()` before `throw null`. What those names mean is unclear from the call sites, and these classes are now being maintained by hand. I'll use `setValue` on the MutableLiveData instances and `Intrinsics.throwNpe()` for the guards. `ObjectiveViewModel` is getting the same treatment with `setValue`, `lastOrNull`, `last` and `plus`. The alternative would be to rewrite the nested anonymous `Function1` callbacks as lambdas, like `UserObjectivesViewModel` does. That would also work, but it would mix a structural rewrite into a fix that should stay narrow, so the callbacks and their `access$get...$p` accessors stay as they are.

The null handling shouldn't change. Every guard still ends in `throw null` right after `throwNpe()`, so a missing session, usage list or device fails just as before. That includes the null check on `userObjectiveSession` before `loadObjectiveDay` is called. Switching to `setValue` is only right if these callbacks run on the main thread, because LiveData rejects `setValue` from other threads. I need to look at how `DataService` delivers its results before relying on this. If it calls back on a worker thread, `postValue` is the right call instead.

The usage flags need care. When the day has usages, `mShowTwoUsages` becomes false, and the more-usages button shows only when there is more than one usage. When the day has none, the flags come from the day's program. The show-two flag comes from `ProgramRules.isRestricted` against the current device, and the button also depends on the program having more than one usage plus a further check against the device. Because the device now comes from a different key, these results can change for real users. That is intended, but it's worth checking on a device where the two keys differ.

For tests, I want to pin down four things. First, `loadDevice` passes `saveService.getPosition()` to `DataService.loadDevice` and publishes the returned device. Second, selecting a session by id sets exactly the matching session. Third, a day with usages sets show-two to false and shows the button only when there are two or more usages. Fourth, a day without usages derives both flags from the program and device. I'd also add a check that the factory or module that builds this view model supplies the new settings type.